The balance screen's binding class overrides its data-binding lifecycle methods under single-letter names (h, n, p, s, z) and calls helpers named f and u. Nobody can tell from those names which method runs the bindings, reports pending work, forces a full rebind, reacts to an observed field or accepts a variable. The class comments have to explain it instead. I want this binding, and the sibling bindings that follow the same pattern, to use the standard data-binding names and signatures. Then it reads like any other generated binding, and changes to the base class cannot silently stop matching it.

Today BalanceBinding does all of its real work through methods whose names say nothing. h() copies mDirtyFlags under the lock and clears them. It rebuilds the currency text when any bit in mask 13 is set and the plain money text when any bit in mask 14 is set, and it registers balanceState and socketBalanceState as observed fields 0 and 1. n() reports whether any dirty bit is set. p() sets the flags to 8 and calls u(). s(int, int, Object) maps an observed field change to bit 1 or 2. z(int, Object) accepts variable id 61, sets bit 4, then calls f(61) and u(). The comments already describe these methods in terms of the standard binding lifecycle, but they have to cite the cryptic names.

The fix is to give each override the name the data-binding base type uses. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange and z becomes setVariable. The calls to f and u become notifyPropertyChanged and requestRebind. I am not changing any logic. The masks, the flag values 4 and 8, the locked read-and-clear and the registration calls all stay as they are. I also considered keeping the short names and adding descriptive wrappers, but that keeps two names for every entry point and still leaves the @Override annotations pointing at the unclear ones.

Two details need care. First, onFieldChange takes its arguments as (int, Object, int), while s took (int, int, Object). I am keeping the parameter names i, obj and i2 and only reordering them in the declaration, so i is still the local field id and obj is still the observed holder, and the body needs no edits. Second, executeBindings and onFieldChange become protected rather than public. Narrowing is only legal if ArtworkDetailBindingBase, or whatever it extends, declares them protected. I still need to confirm that the base type really exposes these names and signatures. Otherwise every @Override here fails to compile.

The other bindings built on the same pattern need the same treatment, or the hierarchy stops compiling. That includes ProfileBinding3, VisibilityOptionsBinding, RecyclerBinding4, InboxItemBinding and probably more. Each has its own flag layout, so only the names and signatures move, never the constants. Anything that called h(), s() or the other short names directly also needs a look. That matters most for callers outside the class, since protected methods will no longer be reachable from them. I will also update the comments that mention h() and s(), so the text about read-and-clear under the lock and the field-to-bit mapping names the real methods.

One edge case is the null view model. The registration calls still run with a null holder on purpose, so the old registration is dropped, and that has to survive untouched. Another is the argument swap in onFieldChange. If it were done by renaming the parameters instead of reordering them, the StateFlow cast would land on an int argument. That would fail at compile time, since an int cannot be cast to StateFlow, but I want to check it deliberately.

A test should pin down the behaviour through the new names. setVariable(61, model) returns true and leaves hasPendingBindings true, and any other id returns false. invalidateAll leaves pending work that executeBindings clears. A change on observed field 0 makes onFieldChange mark bit 1, and a change on field 1 marks bit 2. After a rebind, the two text views show the values from balanceState and socketBalanceState.